The full-screen video screen does not work against the app's own navigation and action bar. It calls members with unclear one-letter names on the router and on the action bar, and it imports the router under an unclear name, so it cannot be relied on to hide or show the toolbar or to leave the screen. Tapping an article's video on a phone should open this player full screen. Its toolbar should appear with the playback controls and hide again with them, and back should close the player.

Today `onCreate` hides the action bar through `findActionBar()?.k()`. `MyMediaController` pairs its own hide and show with `k()` and `y()` on the action bar. `onBackPressed` calls `router.d()` and returns true, and the router type comes in through `import unnamed.o01`. These names say nothing about what they do, and they do not match what the player's host expects. The host is an activity with its own Router, where the fragment's router.exit on this one screen should close the activity.

I map each call to the real API: `hide()` and `show()` on the action bar, and `exit()` on the router. I bring the router in as `unnamed.Router` but keep the alias `o01`. Any remaining use of that name in the file then still resolves, and I avoid renaming it throughout, which may also touch code I am not changing here. Renaming everywhere would be tidier, but the alias is enough for now.

The four `findViewById` lookups for the video view, progress bar, error state and error button get `!!`. A missing id then fails right at the lookup, not later inside the listeners. I leave the existing guards alone. The controller's hide still checks both `activity` and `findActionBar()`, because it can run after the fragment is detached. Show checks only `findActionBar()`.

Tests should check that creating the fragment hides the action bar. They should check that the controller's show and hide toggle it. They should check that back returns true and calls exit on the host's router, which closes the player. I should also check other callers of the old names.